There is no way to load the discipline entry at the directory's base DN, which is the root of the workplace's resources, from a plain directory connection. The logon needs it after binding as the user, so it can find the user's profile under that root and refuse the logon when the root or the user entry is missing.

CimDisciplineSetup already walks its own users to find one by ID with getUserProfile, but something must first produce the setup object itself. The logon panel now binds with a CimDirectoryAccess for the user's DN and needs the root to hand to ROOT_RESOURCE and to look the user up. I want a static read(dir) on the class itself, so callers get the root without knowing the object class or how a search result becomes a resource. It searches the base DN for objectClass ibm-msysDiscipline, with 0 as the third argument to search. The first hit goes through CimResourceFactory.createResource and is cast to CimDisciplineSetup.

Edge cases: a null enumeration or no hits gives null, and the logon treats that as "no user entry". A NamingException while iterating goes to CimDirectoryAccess.handleNamingException with the base DN and "read". That probably rethrows as CimException, but I still need to check. A test should pin the null case for an empty base, plus a real entry coming back as a CimDisciplineSetup whose getUserProfile finds a user.